The network I/O channel reports its results as bare numbers: 1, 3, -1, -4, -5, -6 and -7. It also writes and checks the acknowledgement byte as a literal 6. A reader has to know what each number means, and the meanings can silently drift from the shared scale constants and from the pipe, serial and dummy channels, which report the same conditions. Each status and the ACK byte should be expressed through the project's shared named constants, so the code documents itself and stays consistent. The numeric values callers receive must not change.

Every entry point of this class returns hard-coded integers. Both closeConnection and the write, readACK and sendACK methods return 1 when the channel is not open. The write and ACK methods return 3 when communicationState is false. openConnection returns -4 for a null portName, a null port, a negative timeout or a missing callback. It returns -1 when the same owner asks to open again, -6 for an unresolvable host, -7 for an IOException (after nulling socket, in and out), and -5 for anything else. closeConnection also returns -5 on failure. readACK compares the first received byte to 6, and sendACK writes 6 as the single content byte. The existing comments explain some of these numbers, but the code does not.

The class already implements the scale constants interface. The sibling pipe, dummy and serial classes are getting the same treatment, so the consistent fix is to refer to the shared names for every status code here as well. That means connection closed, connection disabled, invalid parameter, already open, unknown host, IO exception, generic error, and the ACK control code. I don't want to define local constants in this class. That would leave another copy of the same numbers to drift. The point is one place of truth that the other channels use too.

The key constraint is behaviour preservation. Callers compare these integers, so each named constant must carry exactly the value it replaces: 1, 3, -4, -1, -6, -7, -5 and 6. I still need to look at the constants interface and confirm each name exists with that value. If a name is missing or differs, I must add or correct it there, not here. ACK needs extra care. It has to be a compile-time constant whose value fits in a byte, otherwise assigning it to content[0] won't compile without a cast. The comparison in readACK already works by numeric promotion as long as it is an integral or char constant with value 6. If ACK were defined as a String, both uses would break. The comments about -6 and "the value 6 is the ASCII ACK" can stay, since the values are unchanged.

Nothing else in this file needs to change. The 0 success returns remain literals, and the control flow, the exception ordering and the socket cleanup on IOException stay as they are. Callers elsewhere that test for literal codes keep working. They could probably move to the names too, but that is separate work.

A test should pin the numbers, not just the names. Closing an unopened channel should return 1. Writing, reading an ACK or sending an ACK while closed should return 1, and doing so while disabled should return 3. Opening with a null callback or a negative timeout should return -4, and reopening with the same owner should return -1. An unresolvable host should return -6. sendACK should put a single byte of value 6 on the wire, and readACK should accept a received 6 and return 0.